The wifi helper's public methods for enabling wifi and for registering and unregistering its broadcast receiver carry a stray "2" suffix. The names read like leftovers and hide what the methods do. Callers, tests included, should use plain, clear names for these operations.

In SpeedWifiManagerUtil, setWifiEnabled2 just forwards to mWifiManager.setWifiEnabled. registerReceiver2 returns early if registered is already set; otherwise it builds an IntentFilter starting with WifiManager.WIFI_STATE_CHANGED_ACTION, registers mReceiver and sets registered. unregisterReceiver2 skips if not registered, then calls App.application.unregisterReceiver(mReceiver) and clears the flag. It's unclear why the "2" is there. I plan a pure rename to setWifiEnabled, registerReceiver and unregisterReceiver, with the bodies untouched. That keeps the registered guard, so repeated register or unregister calls stay harmless. This class doesn't appear to extend Context, so the new names probably don't clash with an inherited method, but I still need to check.

Every caller has to move to the new names. ConnectDialogsTest calls registerReceiver2 on getInstance(), and the app code that registers the receiver (whetherOpenGPS, per the test comment) probably does too. I'll search the project for each old name. The tests should keep showing that broadcasts such as SUPPLICANT_STATE_CHANGED_ACTION reach the listener after registerReceiver, so behaviour stays the same.